The permission transfer log record stores its function type as a bare Integer, so callers must know what each number means and could pass invalid values. It should carry the transfer object type as a proper typed value, without the record's database reads and writes breaking.

Today RightTransferLogPO declares functionType as an Integer a few fields before operateType, which is already the enum TransferOperateType. Other persistence objects in the module are moving from raw Integers and Strings to enums such as DataOperateType. I want functionType to be TransferObjectType so the compiler checks it. I am not letting MyBatis-Plus map it as a column. Instead I mark it @TableField(exist = false). My understanding is that the log table has no matching column, or at least that this enum should not be persisted there. I still need to confirm that against the schema and the mapper XML.

The cost is that functionType is now only in memory. It is never written, and rows loaded from the database will leave it null. Any code that reads it after a select, or filters on it in a query wrapper, needs a look. Every caller that sets it with an int has to switch to the enum constant. The JSON output of this PO will also show the enum instead of a number, so front-end consumers may need checking. A test should pin down two things. First, inserting and selecting a RightTransferLogPO does not reference a function_type column. Second, the setter accepts and returns TransferObjectType values.